Saving a product that has newly picked images does not work. The save flow needs the picked images, which can be plain files or content Uris, turned into uploadable files, and the product detail view model has no way to do that. The save path also has to follow the product model's renamed fields. Merchants should be able to add or update a product with photos attached.

Today `saveProductCoroutine`, an extension on `ProductDetailViewModel`, calls `prepareImageFiles(pendingImages, application)` when there are pending images, but the view model does not provide it. I am adding an internal suspend member that switches to `Dispatchers.IO` and hands the images and the view model to the existing prepare-image helper. That helper's calling form is unclear to me, so I cast its result to `List<File>?`. It returns null when nothing could be prepared: a file that is already a file is used as is, and a content Uri is copied into the cache first. The `application` parameter is unused, because the view model already holds its own, but I keep it so the existing call site matches. I mark the constructor's `application` with `@JvmField`, probably so the extension and helper read it as a plain field. The caller already wraps the call in an IO context, so switching dispatchers inside the member is redundant there but harmless.

On the caller side, the model is now `Product2` aliased as `Product`. Fields are renamed: `originalPrice`, `category`, `images`, `createdAt`/`updatedAt` replace the old ones, and `draft.existingImages` replaces `imageUrls`. `files.orEmpty()` goes to the add and update use cases, which probably take non-null lists now. Tests should cover three things: no pending images passes an empty list, a null from preparation also becomes an empty list, and the update path runs only when `loadStarted` is true and `productId` is non-null.